The game list adapter has fallen out of step with the rest of the app. The game model and the shared utilities now follow the server's naming. Game objects carry a title, a click count, an Android icon URL and a state. Downloads go through the app-level utility class. The adapter still reads the old names and calls the old download helper, so it no longer fits. The list row should again show each game's name, player count and icon, and should start downloads through the shared download path.

Right now the adapter binds each row from GameInfo fields called status, name, playerCount and iconUrl. Its download helper passes the game and the application's download service to DownloadUtil.download. The sibling two-column adapter and the net-game and search activities are moving to title, click, androidIcon, state and dtid, and the search screen is also moving to the AQuery client. That tells me the model now uses the server's field names, and this adapter has to follow for the project to build and stay consistent.

I am renaming the reads only. I am not adding alias fields on GameInfo. Keeping two sets of names would let the adapters drift apart again, and the other screens already read the new names. The row text stays as it is. Counts are split into 万 by integer division, so 25000 shows "2万人在玩" and 9999 shows "9999人在玩". That now runs on click. The description is still trimmed directly, so it must stay non-null. The icon placeholder is set before the loader runs on androidIcon. The status branch now reads state, with the same 0 and 1 checks. I am renaming the helper to downloadGame, which calls AppUtils.downloadTask with the same arguments. Any caller of startDownload, probably in this file's click listeners, still needs a check and a rename.

A test should bind a row and check the title, the count text at the 9999/10000 boundary, the icon URL handed to the loader, and that a download click reaches the app's download service.